Composable bodies across the UI layer reach the same two things under many names. The layout-node companion appears as UiNodeFactory.companion, UiNodeFactory.COMPANION or UiNodeRegistry.d0, while ComposeUiNode.Companion sits right beside it. Plain text is emitted through TextWidgets.text, TextComposables.text, BasicText.b or TextViews.basicText. This makes the code hard to read, search and refactor. Every file should use one canonical reference for the UI node companion and one shared entry point for text composables. Rendered output and composition behaviour must not change.

In this lambda class each node-emitting block follows the same pattern. It reads the composite key hash and the current CompositionLocalMap, and materializes the modifier through NodeHelpers.materializeModifier. It then calls UiNodeFactory.companion.getClass(), starts a reusable node, and creates it from ComposeUiNode.Companion.getConstructor() when inserting. So each block refers to the same companion under two names within a few lines. The getClass() call does nothing except force a non-null reference. Text is emitted through TextWidgets.text, with a long positional argument list ending in the composer, two change masks and a defaults bitmask such as 131064, 131068 or 131070.

The problem is naming drift. The other files in this group use UiNodeFactory.COMPANION, UiNodeRegistry.d0, TextComposables.text, BasicText.b and TextViews.basicText for the same roles. Nobody can grep for "where do we emit text" or "where do we touch the node companion" and get a complete answer. I want ComposeUiNode.Companion everywhere for the companion reference, because it is already the type the constructor lookup goes through. I want one text entry point, ComposeTexts.text, for every text call site.

I keep the getClass() statements and only retarget them at ComposeUiNode.Companion. Deleting them would be tidier. But they sit inside node-creation sequences whose order the comments stress: start node, create or reuse, then setters in a fixed order. I would rather not change the statement shape there in a naming pass. The argument lists of the text calls stay the same, including the change masks and default bitmasks. Those encode which parameters are defaulted and must line up with the callee's signature exactly.

One thing needs care. Two call sites here currently go through FieldWidgets.inputField. They pass a field, a state, a unit suffix ("\u5143" or "%"), a placeholder, options, a field style, a focus flag and three trailing ints. In this pass I route those through ComposeTexts.text as well. That only compiles and behaves if ComposeTexts exposes an overload that accepts exactly that parameter list and forwards to the input field. I still need to check that before relying on it. In ComposeLambda10, an AccountPickers.accountPicker call is being moved the same way. It needs the same check for an overload matching its parameter list.

The same pass has to go through every file that uses the old aliases. That includes ComposeHelpers, ChoiceRowContent, ComposeLambda10 and others. Afterwards, a search for UiNodeFactory, UiNodeRegistry and the old text entry points should come back empty, apart from wherever ComposeTexts itself delegates.

For verification, the build is the first gate, because a wrong overload resolution shows up there. After that I want the screens built from these lambdas to render identically. That covers the login link text, the risk-mismatch dialog's title and body, the pension parameter and edit-plan pages, and the monthly-amount and rate input fields. A screenshot or semantics-tree comparison on a few of these screens should pin that down. The input fields need an explicit check that typing, the amount dialog and focus handling still work. Those calls are the ones whose callee changes most visibly.